The conversation list's premium-style row history pull in ConversationAdapter still calls UserManager.currentUserId(). It should use the signed-in user id accessor that UserManager now exposes, currentUid(), so the adapter compiles and keeps pulling history for the user's own row.

In the adapter's binding of the hi1 TextView, the code checks twice for the signed-in user. It gates the block on LogModule.isEnabledFor for the current user, on the sender being a MessageSender.UserSender, and on premiumStyleProtrude. It then compares data2.extra against the current user id before asking NimHelper.msgService() for a service. Both places call UserManager.currentUserId(). The accessor the adapter should use is currentUid(), so these call sites need to move to it.

The change is a pure rename at those two call sites. The conditions, the empty P2P anchor message and the hide-otherwise behaviour stay as they are. I am assuming currentUid() returns the same id type and value as before. The equality against data2.extra depends on that, so it still needs a quick look. A test should show that history is pulled only when logging is enabled for the signed-in user and extra matches that user's id, and that the view is hidden in every other case.